The word-captcha bottom sheet crashes the app when the system recreates it, for example after rotation or process restore. The picture and listeners it needs are gone at that point anyway. Instead of crashing, the recreated sheet should simply close itself.

Today CaptchaFragment takes imageString and list only through its primary constructor, with no defaults. When the system recreates a fragment it needs a no-argument constructor. With no defaults there is none, so restoring the sheet probably fails before onCreateView even runs. Even with one, onCreateView expects a non-null, decodable image and at least three words, and it throws otherwise. Persisting the base64 image and word list in arguments would still leave the listeners lost, because they are not saveable. So the captcha cannot meaningfully continue.

I'll give both constructor parameters defaults (null and an empty list) so Kotlin generates the no-arg constructor. In onCreateView I'll treat a non-null savedInstanceState as the recreation signal: call dismiss() and return null before anything inflates or decodes. I'll also update the class doc to explain this. A test should show the sheet, recreate the host activity, idle the looper, and assert that no fragment with the "words" tag remains.